The change-password-with-OTP activity no longer lines up with the rest of the app. It still uses the old BindView annotation package, the old password-reset presenter, a data store field of an unclear type, the old component inject call, and dialog helper names that other activities have moved away from. The screen should build and behave consistently with its sibling activities, so that users who reset their password via an OTP keep seeing the expected messages, warnings and progress handling.

Right now the activity imports BindView from butterknife, injects a PasswordResetPresenter, and injects a dataStore typed as b7.f_2, a name whose meaning is unclear. It builds its component with a plain inject(this). Its view callbacks route showMessage to showMessageDialog, showWarning to showWarningDialog, and the no-argument showProgress to dismissProgress. The other activities that change alongside this one, such as the attribute collection, login, map and report schedulers screens, are moving to binding.BindView, com.google.gson.Gson for their converter-style fields, and the helper names showLoadingDialog, showProgress(title, message) and dismissProgressDialog. This activity needs the same treatment, or it will be the one that is out of step.

I am swapping names rather than adding wrappers or keeping the old helpers around as aliases. Aliases would keep two sets of names alive and hide which one is current. So the presenter becomes OtpPresenter, the dataStore field becomes Gson, and the component call becomes injectChangePasswordWithOtpActivity(this). The component still gets the same modules, PasswordResetModule and AppStateModule, and attachPresenter plus the ForgotPasswordData handoff stay as they are. I still need to check that OtpPresenter exposes everything this activity calls on it, and that the component declares that inject method for this class.

The helper mapping needs care. showWarning now goes to the two-argument showProgress, and the no-argument showProgress override goes to dismissProgressDialog. I should confirm in UtilActivity what each of these actually displays, so the mapping matches the siblings and nothing recurses by mistake. A test should pin down three things: the activity gets injected with a non-null presenter and Gson, a submit after onCreate still uses the passed-in ForgotPasswordData email, and the message, warning and progress callbacks each reach the intended helper.